The EventBus messages between the account screens are told apart only by bare integers: 1 for the WeChat login code, 2 for bind complete, 4 for sort done, 5 for unbind, 6 for tag edited, 7 for default changed, 8 for tag management changed. Senders and receivers in different activities must agree on these numbers by memory. That makes the code hard to read and easy to break when a value is mistyped or reused. Every message type should have one shared, readable name, and senders and listeners should refer to it by that name.

Right now AccountDetailsActivity sends `sendMsg(7, bundle)` when the default flag changes. On unbind it sends 2 and then 5 with the id. Its `onEvent` handles only `what == 6`. MineAccountActivity reloads on 2, 6, 7 and 8 and sends 4 after sorting. EditTagActivity sends 6, TagManageActivity sends 8, and BindAccountActivity sends 2. WXEntryActivity sends 1, and WechatLoginActivity listens for 1. Nothing ties a sender to its listener except the same literal, and comments like "message 6" are the only documentation.

I'll add one class of integer constants in the appconfig package next to UrlConst: WECHAT_LOGIN, BIND_ACCOUNT_COMPLETE, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE. Then every send and every `what ==` check uses them. An enum would be tidier, but `Message.what` is an int and EventBusUtils takes an int, so plain int constants fit without changing those APIs. Each constant must keep exactly its old value. Unbind still sends BIND_ACCOUNT_COMPLETE, because the old code sent 2 there and the account list depends on it to reload.

Every file that sends or checks one of these codes has to change together. The TagManageActivity class comment also names the code. I should probably search for any remaining bare `sendMsg(` or `.what ==` uses I might miss. A test should check that each constant keeps its old number. It should also check that MineAccountActivity still reloads on the same four codes and that unbinding still refreshes the list.